The action button's gradient brush is built by passing its two colour stops through an opaque helper, `hd.q_2.N`, whose meaning is unclear from the name. This makes the code hard to read and tie to known behaviour. The helper should be replaced with the standard Kotlin collection call it corresponds to. Button behaviour for the primary and secondary states must stay exactly the same.

In `ActionButtonKt`, both the primary and the `ButtonColors.Secondary.Instance` branches fill a two-element `gradient` array with `X0.v_2` colour wrappers. The primary branch uses `brandColor` then `brandEndColor`. The secondary branch uses `brandStartColor` then `brandColor`. Each branch hands the array to `hd.q_2.N` and passes the result to `X0.q_2.a_2.b` to get the brush stored through `restartComposer.G0`. Other call sites use the same helper for the same job, such as the edit-command lists in the text handlers and the pigeon argument lists. It probably corresponds to `CollectionsKt.listOf(array)`, so I will switch to that and import `kotlin.collections.CollectionsKt`.

Wrapping with `Arrays.asList` directly would also work. I prefer the Kotlin call because the sibling files in this sweep use it, which keeps them consistent. Colour order matters here, because swapping the stops reverses the gradient. `listOf` keeps the array order.

A test should render both button states and check that the brush's colour stops match the expected pairs, in order. Any state that is neither primary nor secondary should still throw `NoWhenBranchMatchedException`.